In PushNotificationManager, JSON errors raised while building tag payloads go through ru.a_2.c, an unclear helper, instead of the project's standard logger. StringUtils is also imported from util rather than the validation package other classes now use. Logging and utility usage should match the rest of the codebase so failures show up consistently.

Right now the two loops that copy map entries into a JSONObject before calling sendTags catch JSONException and pass it to ru.a_2.c(e). It's unclear what that helper does, and neighbouring classes are moving to Timber: WrapContentLinearLayoutManager, the phone-number presenter and DeeplinkManager all drop ru.a_2 calls for Timber. So I'll import timber.log.Timber and call Timber.e(e) in both catch blocks. That keeps the throwable, so the stack trace survives, and a failed entry is still just skipped while the loop moves on to sendTags. This class also imports util.StringUtils. Other classes are switching to app.password.validation.StringUtils, so I'll point this import there too.

I still need to check that every StringUtils method this class calls exists with the same signature in the validation package. SubsidyMapper, for example, has to rename join to joinArray. A test should confirm that a failing put is logged through Timber and that sendTags still receives the remaining entries.